The expiry-date spinner listener casts every entry it reads from `dueDateOptions` to `String`. Those casts are noise that hides what the code does and makes it harder to follow. The list of options should be typed so the listener reads entries as strings directly, with selection behaviour left as it is.

Right now `onItemSelected` fetches `activity.dueDateOptions.get(position)` three times and casts each result to `String`. It does this for the emptiness check, for the comparison with "身份证到期日", and for assigning `activity.dueDate`. The casts are needed only because the list is probably declared raw or as a list of `Object`. The fix is to declare `dueDateOptions` as a list of `String` in the activity. That change lives in another file. Once it is made, the casts here can go. Keeping the casts and suppressing the warnings would leave the type looseness in place.

The behaviour stays the same. Position 0 still takes the else branch. The "身份证到期日" entry still starts `DatePickerAcitivity` with request 66 and leaves `dueDate` unchanged. Any other entry is still assigned to `dueDate`. I still need to check every other place that builds or adds to `dueDateOptions`, to make sure only strings go in. A test should pin down both paths: choosing the date-picker entry and choosing a normal entry.